In AuthErrorDeserializer, the loop over the error array walks an explicit Iterator and uses an unclear variable name, jsonElement1. This makes a small parser harder to read than it needs to be. Please tidy it up without changing how any error body is parsed.

Right now, inside deserialize, the array branch loops with a manual Iterator: it calls it.next() into jsonElement1, skips anything that is not a JSON object, and assigns the object to jo. Then it checks username, current_password and email in that order. The comment says the last matching entry wins and non-object entries are skipped. I only want the loop to read better, and that behavior must stay exactly as it is. JsonArray is Iterable<JsonElement>, so an enhanced for over the array visits the same elements in the same order. Renaming jsonElement1 to entry states what the variable holds.

The Iterator import is then unused and comes out. The continue, the assignment to jo, and the priority chain are left alone. No other code has to change. Existing tests should still cover the case where the last object wins, that non-objects are skipped, and the field priority. If those tests are missing, I would add them.